The connectivity check on the fragment host is named isOffline(), but every caller treats a true result as "a connection is available". Personalization save, back and drawer guards, logout, likes, searches and price loading all send requests only when it returns true. The name reads as the opposite of what it means, which invites inverted conditions. The check should be named isOnline(), with behaviour unchanged.

Today MainActivity implements FragmentHost.isOffline() as the negation of application.getOnline(). The callers use a true result as permission to hit the network. In this fragment, the back and menu listeners navigate unless hasChanges is set and isOffline() is true, in which case they show the recording_continues warning. The save button calls savePresenter.updateLayoutOrder only when isOffline() is true. The nearby comments already describe this as "online", and MainActivity's own comment says unsaved changes block back "only while online". So the meaning is right and only the names are inverted. I also want the application-level getter renamed to getOffline, so that isOnline() returns its negation. That keeps the runtime result identical, provided the getter's semantics stay the same, and I still need to confirm that.

I am not flipping any call site's condition. Doing that would change behaviour everywhere and break offline handling. I am renaming the interface method in FragmentHost and updating every implementer and caller across the project: fragments, activities, adapters and the generated-style view bindings. I am also rewording the comments here so they say isOnline(). A test should check that, while connected, save sends the layout order and back with unsaved changes shows the warning. Offline, back should navigate and save should send nothing.